The add-vaccination screen needs the vaccines a patient can register, each with its doses. The repository has no way to provide them, so the screen cannot show the vaccine's name and dose choices. It should get these from the patients' vaccination summaries, each vaccine listed once.

Today the VaccineRepository interface covers fetching summaries and adding, editing and removing vaccinations. Nothing in it returns the vaccines themselves. The view model looks a vaccine up by id and reads its display name and doses, so it needs a list of Vaccine objects. The summaries already carry that data in their categories, together with each vaccine's available standard doses. So I add one suspend call to the interface that takes a list of PatientInfo and returns the vaccines from those patients' next fetched summaries.

In the network repository, each vaccine is built from its summary entry, with its standard doses turned into numbered doses. I wait for the next summary per patient rather than add a separate fetch. That means the caller starts updatePatientVaccinationSummary only after it begins collecting. If the fetch starts first, the emission can probably be missed and the call never returns. The doc comment has to say this.

A patient whose summary is not a success adds nothing and does not fail the whole call. Vaccines that appear for several patients are made unique by id. Tests should cover:
- two patients sharing a vaccine, which yields one entry;
- a failed summary, which contributes none;
- the dose mapping.